The ratio layout helper has two bugs. Styles passed through `defStyleAttr` are ignored when the helper is obtained from a view constructor. When a view's width is derived from its constrained height, the width comes out wrong for any aspect ratio other than 1. Views should honour their themed styles and keep the requested proportions.

Right now `obtain(target, attrs, defStyleAttr)` accepts a default style attribute but hands `newInstance` a literal 0 in its place. Any theme-provided style for the ratio attributes is therefore silently dropped. The fix is to forward `defStyleAttr` and keep `defStyleRes` at 0. That matches the three-argument signature, which has no style resource to pass. Callers already use this method, so I change it in place rather than adding another overload.

The second bug is in the branch where `aspectRatio > 0` and the width is computed from `specHeight`. It divides the height delta by `aspectRatio` when it should multiply. My reading is that `aspectRatio` is probably width over height, so width equals height times ratio. Both operations give the same result only when the ratio is 1, which would explain how the bug went unnoticed. I still need to check the opposite branch, which derives height from width, to make sure it divides consistently.

A test should measure a view with a fixed height and a ratio such as 2, then assert the width. I also want to confirm that a value from a themed style is actually picked up.